On the search results list, a single tap on a product's buy button or its plus/minus buttons can act more than once, because the handlers fire on every touch event of the gesture rather than once per tap. Quantities jump by more than one and a tap that turns into a scroll still changes the cart. Each tap should change the cart exactly once, matching the other product lists.

The search adapter sets OnTouchListeners on buyonce, plus and minus. The comment there already says they run for every MotionEvent of a touch, and nothing inside them checks the action. A down followed by an up therefore runs the body twice: plus bumps the number read from viewHolder.number twice and calls dbcart.setCart with that count, and minus decrements twice. Any move events in between add more runs. The other adapters, such as AllProduct_Adapter, App_Product_Adapter and Adapter_Subsofday, are getting the same fix, so this card should behave the same way.

I'll keep the touch listeners and return true early for anything that isn't ACTION_UP, so the body runs only when the finger lifts. I could switch to OnClickListener instead, but that would change the wiring in every adapter. Gating on the action keeps the shape consistent across them. Returning true on the down keeps the gesture coming to this view, so the up arrives. If the parent RecyclerView intercepts a scroll, the view gets ACTION_CANCEL instead of an up, so nothing is added. I'll update the comment to say the listeners act on the lift. A test should pin down that a down followed by an up raises the count by exactly one, that a down followed by a cancel leaves both the count and the cart unchanged, and that minus still stops at 1.